Version checks in the web view setup, and in several other screens and utilities, compare against bare API-level numbers such as 16 and 17. Readers have to recall which release each number means. We want named release checks so each guard is easy to read, with no change in behaviour.

In RichWebView, the settings setup turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT is at least 16. It calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT is at least 17. These are the levels where those WebSettings methods appear, which is JELLY_BEAN and JELLY_BEAN_MR1. Naming them makes that link plain and lines the guards up with what lint expects. I keep the fully qualified android.os.Build.VERSION_CODES form because this file already writes android.os.Build.VERSION.SDK_INT that way. Dropping the guards based on the project's minSdk might also be possible, but that is a separate decision and needs its own look.

The same cleanup goes into the other files: 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 18 becomes JELLY_BEAN_MR2. Each operator must stay exactly as it is, including the strict greater-than in ZenveLorUtil and the less-than-or-equal in AndroidUtil. Every constant has to equal the number it replaces, so the branches behave the same. Any check should confirm that the same branches are taken at the boundary levels.